In the remote touchpad screen, the flag that decides whether pointer moves are sent with the left button held is called `touchMoved`. That name suggests it means "the finger has moved", but it is only set by the system long press and cleared on finger lift. The name misleads anyone reading or changing the drag logic. It should be renamed to say what it tracks. Behaviour must stay exactly as it is.

Right now the boolean `touchMoved` is set to true only in the GESTURE_SHOW_PRESS branch, where the drag cursor icon is also set. It is set back to false at the start of ACTION_UP. In the GESTURE_MOVE branch it picks between sending a PointerMoveEvent with button 1 or button 0. Its own doc comment already says it is set by the system long press and that moves are sent with the left button held while it is true. So it tracks an active drag, not finger movement. Someone could easily set it from ordinary move handling because of the name, and that would turn every swipe into a drag. Renaming it to `dragging` matches the comments and the icon change.

This is a pure rename with no logic change. I replace the field declaration, the three uses, and the ACTION_UP comment that names the field. The ordering in ACTION_UP matters and stays as is: the flag is cleared before the final GESTURE_MOVE, so that move goes out with button 0 and releases the drag. The field is private, so the rename probably touches nothing outside this class.

A test should confirm three things:
- After a long press, moves are sent with button 1.
- Lifting the finger sends a final move with button 0.
- Plain moves without a long press are sent with button 0.